When scrolling the Islamic videos list, a recycled row whose video thumbnail has not loaded yet keeps showing the previous video's picture. That briefly pairs one video's title with another's thumbnail. Such rows should show the box placeholder until the real thumbnail arrives.

In the bind code of ListAdapterIslamicVideos, the image is only touched when getIsBitmapAvailable() is true. In that case a null getThumbBitmap() gets R.drawable.box and otherwise the bitmap is set. When the flag is false nothing happens. Because the list reuses row views through the holder, videoImage still holds whatever the row last displayed. The title, author, date and views text are all reset on every bind, so only the image goes stale. The fix is an else branch that sets R.drawable.box. I'm not clearing the image to nothing, because the placeholder is what a null thumbnail already shows, and this keeps "not yet loaded" and "missing" looking the same. The old comment describing the keep-last-image behaviour needs updating.

The sibling adapters (kids, news, remove, plain videos, and the home category slots) have the same gap and should get the same branch so that all lists behave alike. A test should bind a row with a loaded bitmap, then rebind that same view to a video whose flag is false, and check that the image is the box drawable. It should also check that a row with the flag set and a non-null bitmap still shows that bitmap.